Nothing tests what the app does when it launches. On a real device, the launcher screen (the authorization activity) either resumes a session saved by an earlier sign-in, fetching the current user from the server, or shows the sign-in buttons. Neither path is checked, so a regression in session restore or first-launch display would go unnoticed. Robolectric tests should cover both cases against the stub backend: with no saved session the sign-in buttons are visible, and with a saved session they are hidden and the app's current user is the saved one.

One entry point of the shared test helper today is signedIn. It builds a fake Firebase ID token ("stubauth." plus base64url-encoded claims). It posts that token to the stub server's firebase-login endpoint, keeps only the "token" field from the JSON reply, and wraps it in a Retrofit client with the app's default interceptor. That suits repository tests. A launcher test needs something else: the session has to already exist in preferences before the activity starts, the way AuthorizationActivity leaves it after a real sign-in. So I need both the token and the user object from that same login response.

I'll move the HTTP call into a private firebaseLogin that returns the whole JSONObject. signedIn then reads "token" from it, so both paths share one login routine. The new storeSession parses the response with Gson into FirebaseLoginResponse. It saves the token under "CR_AUTHORIZATION_TOKEN" and the user through StorageHelper.savecurrentUserInfo, then returns the user so the test can compare ids. The preference key and storage calls should match what AuthorizationActivity writes. I still need to check that against the activity. If they drift apart, the resume test would fail for the wrong reason. I could instead build a fake User by hand, but that skips the server. It would not prove the resume path works against real server data.

Two Robolectric gaps get in the way. First, Robolectric does not start the manifest's content providers, so Firebase is never initialised and the activity probably fails when it touches FirebaseAuth. startFirebase sets up FirebaseInitProvider with the authority "com.norsatia.firebaseinitprovider". That authority has to match the merged manifest, which I still need to check. Second, the activity's resume call goes out over real HTTP to the stub server and its callback is posted to the main looper. Robolectric's paused looper won't run that callback on its own. settle sleeps in 100 ms steps and idles the main looper after each one, for a default of 3000 ms. The catch is that millis divides by 100, so any value under 100 gives zero steps. The callers pass 1000 and the default, so that's fine.

The test class calls startFirebase before each test. With no stored session, it checks that R.id.auth is VISIBLE after a short settle. With a stored session, it checks that R.id.auth is INVISIBLE and that Data.currentUser has the same id as the stored user. That id check proves the user really came back through the resume path.